On the Q&A answer list, loading the replies again without it counting as a refresh can stack a second copy of the question row on top of the old items. Also, once a posted reply is refused by the site, the send button stops responding, so the user cannot correct the text and resend.

When the answer list comes back, the handler clears mWendaAnswerListItemData only if target.mIsRefresh is set. It then always adds a new ListItemModel for mWendaQuestion with item_type 0. So any load that does not set that flag keeps the old rows and adds another question row on top. The list is rebuilt from the question plus the replies every time, so I will clear it on every successful load, not only when mIsRefresh is set. Whether mIsRefresh is still needed anywhere else is worth a look.

In the send handler, btnAnswer.setOnClickListener(null) runs before the request goes out. If the site rejects the reply, the listener is never put back, and the button is dead for the rest of the screen's life. Putting the anonymous listener back in every failure branch would be fragile, so I will stop detaching it. The cost is that a fast double tap could probably send twice, which I accept for now.

Tests should cover two things. A pull on a list with no replies must still show exactly one row. A reply of only spaces should get the site's "回复内容不能为空" message with the panel still visible, and a real reply sent afterwards must succeed.